Opening names go wrong once a game has side lines. After e4 c5, backing up and playing e5 in a variation makes the main line's opening appear under the side line's classification. The opening shown, and what the opening book and collection positions draw on, should come from the main line only.

Right now every consumer iterates over getAllPositions(): EcoDatabase, OpeningClassifier, OpeningBook when it indexes games by position, and GameCollection.getPositions. That method probably gathers positions from every variation. Both classifiers let the latest matching position win. So the positions of a side line such as 1.e4 e5 can come after the main line's and override the Sicilian. Filtering or reordering inside each classifier would be fragile. The simpler fix is for each of them to ask for getVariantPositions("main"), so only the main line is considered. The opening book and the collection get the same treatment so side-line analysis does not leak into statistics. Whether other callers of getAllPositions need the same switch still needs a look.

For tests, showNamesTheOpening should cover this case: play e4 c5, go back, play e5, name it Open, return to main and show. The output must not contain C20. I also drop the trailing show from the naming test, since the name prompt already prints the position that the move reached.